The shared styling helpers (color lookup, dp-to-px conversion and icon tinting) are moving to a receiver-style form, called on the Context or Resources they need instead of taking that object as the first argument. The bubble style provider still uses the old argument-first calls, so it no longer fits the helpers and will not build. It needs to move to the new form with no visible change: the same colors, corner radius, padding and tints. The call icon should also state plainly whether it can be missing.

Right now the bubble provider calls each helper with the Context or Resources passed in first. It uses getContextColor(context, colorRes) for the bubble and text colors, contextDpToPx(context, 10f) for both paddings, resourcesDpToPx(resources, 25f) for the corner radius and getTintedIcon(context, ...) for the call icon. createCallIcon returns Drawable?. Those helpers are becoming extensions, so every call here must become context.getContextColor(colorRes), resources.resourcesDpToPx(25f), context.contextDpToPx(10f) and context.getTintedIcon(...). The names stay the same. Only the receiver moves.

I could add thin argument-first wrappers so this file stays as it is. That would leave two ways to do the same thing, and other styles are already making the same switch: the image loader style, the action sheet style with button.getViewColor, and the list item factory with resources.resourcesDpToPx. So I will update the call sites directly and not keep a second API around. The change is mechanical, and every argument must stay in the same place. For the image bubble tint, the color still comes from getTextColorRes(false) whatever isOwn is. For text bubbles it stays getTextColorRes(isOwn). The media bubble color still depends on isHighlighted.

The nullability change needs care. The receiver-style getTintedIcon probably returns a non-null Drawable now, so I will narrow createCallIcon to return Drawable. An override in Kotlin may narrow a nullable return type, so if the base in BubbleStyle still declares Drawable? this still compiles. Callers that null-check the result keep working but may get a redundant-check warning. I still need to check how getTintedIcon handles a drawable resource that fails to load, because the non-null type now promises a result.

Other places that call these helpers the old way also need updating, along with the places that used the old setter-style calls. Tests should pin the visible output. The bubble radius is 25dp, for example 50px at density 2. The paddings are 10dp, 30px at density 3. An own bubble uses my_accent_brown and others use core_surface. The image tint uses the same color on both sides. The call icon is non-null and tinted core_ic_on_dark.